When several new matches are stored together, their introduction chat messages can be given the same id. Each intro is then saved over the one before it, so some matches lose their intro message. Every match's introduction should keep its own id and survive in the chat.

Today an INTRODUCE message in ChatMessageDAO gets its id from -System.currentTimeMillis(), set inside the transaction's execute. New matches are seeded with their intros in one loop, so two intros can easily be stored in the same millisecond and get the same negative id. That probably means the second write overwrites the first. Other message types already take their id from the max read inside the write transaction, which keeps them unique.

I keep the negative timestamp as the first choice and only move off it when an id at or below it is already taken. Inside the transaction I query ChatMessage ids less than or equal to the candidate, sorted ascending. If none exist I use the candidate. Otherwise I take the lowest one minus one. That always gives a free id below the taken ones, and positive ids from ordinary messages never match the query. The edge case is an earlier intro already sitting below the candidate: the new id then lands under it, which is still unique. A test should seed several matches with conversations at once and check that each one has its intro message.